Task-centre UI tests that deploy their own process definitions cannot get a drawable diagram. TestProcess stores only a PNG file header as the diagram, so the flow-chart tab has nothing it can draw. Every deployment made by a test should get the same blank image that the base class's default process gets.

Right now TaskCentreTestBase's static setup clears test data and calls TestProcess.deploy("", ""). It then builds a 560×220 blank PNG with ImageIO and writes it through HibernateTemplate.runSql, replacing the header-only diagram. That code sits inline in the setup. TestProcess is gaining an overload that deploys any designer JPDL with its own task names, so subclasses will deploy extra definitions after setup has run. Their diagrams would stay header-only and the flow-chart tab would fail when it draws them.

I'll move the image-writing into a protected static blankDiagrams() that the setup still calls. A subclass can then call it again after its own deployment. It is probably safest if the SQL rewrites every deployed diagram and does not target a single deployment id; the runSql body still needs a look to confirm that. A test should open a flow chart for a later deployment and find that it renders.